The search screen's history does not work. Searching for a term never records it, so the history rows never show past searches. Tapping the "clear history" tip row or the history clear button leaves the history untouched, so the rows never go away. The suggestion lookup on this screen also still calls the text request in its old form and has to follow the request API the other screens now use. Searches should be remembered, clearing should really empty the list, and suggestions should keep working.

Right now `search(key)` skips empty keys. For any other key it asks `SearchHistoryManager.getInstance().contains(key)` and rebuilds the rows through `addContentView()` only if that returns true, but nothing ever stores the key. The result is that the history stays as it was. Both clear paths, the tip row whose text equals `AppConstants.TIP_CLEAR_HISTORY` and the `history_clear_btn` case, work the same way. They check `isEmpty()` and rebuild when it is true, but nothing empties the manager first. The conditions assume a mutation that never happens.

The smallest fix that fits the existing code is to do the missing mutation just before each check. I add the key to the manager before the `contains` test, and I clear the manager before each `isEmpty` test. I keep the checks themselves, because after the mutation they still say the right thing: a remembered key means the rows need rebuilding, and an empty history means the tip row should disappear. Empty keys still never reach the history, since `add` sits inside the `!isEmpty` branch. Whether `contains` is always true right after `add` depends on how the manager handles limits or duplicates, which I should check.

The suggestion call moves from `sendRequest` with generic callbacks to `request`. It now uses plain `ResultCallback` and `DataCallback`, whose methods `onResult` and `onData` take `Object`, so `onData` casts to `JSONObject` before calling `handleSuggestionResponse`. The text parser produces a `JSONObject` on success. When the body does not parse it leaves the data unset, so `handleSuggestionResponse` probably needs to tolerate a null argument.

Tests should pin down four things: a non-empty search is stored and shows up in the rebuilt rows, an empty search stores nothing, both clear paths leave the manager empty and rebuild the view, and suggestion data reaches `handleSuggestionResponse` as a `JSONObject`.